In the command handler's child-management builtins (add-child, remove-child, remove-children, and the set-child case that replaces a child at an index), the local variables have names that hide what they hold. There are numbered names like childExpr1 and childExpr2 for values that are already evaluated, and a reused p2 that means an insertion index in one place and a dispose flag in another. This makes the cases hard to read and easy to get wrong when editing. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In each child-management case, the first argument is evaluated and resolved to a Container. After that the cases pull further arguments into oddly named locals. In add-child, childExpr1 holds the result of evaluateArg on the second argument, so it is a value and not an expression. p2 is the remaining argument list, which carries the optional insertion index. remove-child uses childExpr2 for the same kind of evaluated value, and p2 there holds the optional dispose flag. remove-children also uses p2 for a dispose flag, but that one is taken from pair.getCdr() rather than pair.getCdr().getCdr(). The set-child case has a real childExpr, the unevaluated argument, and evaluates it into childExpr1. So "Expr" in childExpr1 is misleading right next to the true expression.

The cause is naming that tracks position or collision-avoidance, not meaning. The numeric suffixes seem to exist only because several cases once shared a scope. Each case body is a braced block, though, so its locals are scoped to that case. That means I can use the same clear name, childValue, in add-child, remove-child and set-child without clashes. For the remaining-argument Pair, I pick names by role: indexArg in add-child, disposeArg in remove-child and remove-children. A generic name like restArg would be consistent, but it would lose the information that distinguishes the cases. Another option is a shared helper for the "dispose defaults to true" expression, but that changes structure and goes beyond a rename.

I have to keep every expression the same apart from identifiers. Several details are easy to get wrong here. add-child still evaluates the index with env. The set-child case evaluates with argEnv, and that stays as it is. remove-child still checks childValue instanceof IntValue before it resolves the component. The dispose flag keeps the same short-circuit order: disposeArg == NIL is tested first, so evaluateArg runs only when an argument is present. add-child and set-child still return the evaluated child value, not the resolved UiComponent. The existing comments say this, and they stay accurate. The local named indexExpr in add-child remains, because it holds an evaluated value checked against NIL. I leave it to keep the change narrow, though arguably it has the same naming problem.

Nothing outside these case blocks refers to the renamed locals, since they are block-scoped. No other files need to change. Case 19 and later cases keep their own names.

Because this is meant to be behaviour-preserving, tests should pin down the current semantics rather than anything new. add-child with and without an index should insert at the end or at the given position and return the child argument value. remove-child by integer position versus by component should both work, and a non-child component should return NIL. Omitting the dispose flag should dispose, while an explicit NIL should keep the child and return it. remove-children should cover the same dispose behaviour. Set-child should replace at 0 when the index is missing and return the evaluated child value. If those tests pass both before and after the renames, the refactor is confirmed.